In the file library screen, every time a non-VIP user returns to the screen, another repeating interstitial timer is started. The old timers are never stopped, so after a few pause/resume cycles several of them run side by side and interstitials come much more often than once a minute. Each resume should leave only one interstitial timer running, and leaving the screen should stop it.

Right now onResume, for non-VIP users, shows the banner and then posts a fresh PostRunnable(2, this) on adContainer with a 15000 ms delay. When that runnable fires and the activity is not paused and the user is not VIP, it shows an interstitial and posts yet another new PostRunnable(2, activity) 60000 ms later. onPause removes nothing. Each resume therefore starts one more independent chain, and the chains add up. The paused check inside the runnable stops it from showing an ad while paused, but it does not stop a chain that is still queued when the user comes back.

The fix is for the activity to own a single PostRunnable instance in a final field. Both the resume path and the self-reposting path post that same instance, and onPause calls adContainer.removeCallbacks on it. Because removeCallbacks matches by instance, clearing new objects made at each post would not work. One shared instance makes the removal exact. The media player and web file server ad activities have the same pattern, with codes 5 and 6, so they get the same change. A test should run several pause/resume cycles and check that at most one callback is queued, and that nothing is queued after onPause.